Finance screens come back as the wrong screen whenever they recompose after the first render. The shared expenses, net worth and subscriptions screens show each other's content after a restart. The accounts screen may be fine, but it goes through the same restart path and should be checked. Each screen must keep its own content across recomposition, whether it is opened fresh or restarted. This matters because any state change can leave users looking at a different page from the one they navigated to, with edits landing in the wrong place. The restart behaviour should also match the other composable screens in the app.

Each render function in FinanceScreens ends its restart group and, when the composer hands back a ScopeUpdate, installs a block carrying vm, onBack, flags and a byte kind. Going by the byte in each block, renderAccounts uses 14, and the other three render functions use 16, 15 and 17. Those are probably assets, shared expenses and subscriptions in turn. Today that block is a ScreenRetryLambda. The public wrappers are mapped this way: Overview renders accounts, Details renders assets, Reports renders subscriptions, and Tools renders shared expenses. The kind numbering I am settling on is 14 accounts, 15 shared expenses, 16 assets (net worth) and 17 subscriptions. If the dispatcher resolves 14 to 17 to Overview, Details, Reports and Tools in that order, then only accounts lines up. A restart of shared expenses would call Details and draw assets, and the other two would be crossed the same way.

I could renumber the bytes in the render functions instead of rewiring the wrappers. But the kind-to-name table is shared with the rest of the app, so renumbering risks clashing with kinds used elsewhere. The smaller and clearer fix is to make Details render shared expenses, Reports render assets and Tools render subscriptions, so that each name matches the kind. I will rewrite the comment above Overview to state the mapping explicitly.

I also want every finance screen to restart through ComposableDispatch rather than ScreenRetryLambda. That puts them on the same path I am moving the helper screens in ComposeAppHelpers to, where kinds 3 to 6 go from mw0 to ComposableDispatch. ComposableDispatch takes a UnitAction while the render functions hold a Callback, so I pass onBack::invoke. The wrappers already go the other way with onBack::invoke, so each restart wraps the callback one more level. That should behave the same but is worth keeping in mind. I still need to confirm how ComposableDispatch's switch actually maps kinds 14 to 17 to names. I also need to check whether ScreenRetryLambda still has any other users and can be deleted.

A test should render each of the four finance screens and force a recomposition, then assert that the same screen appears afterwards. Shared expenses, assets and subscriptions are the cases that fail today. It should also check that onBack still fires after a restart, since the callback is now wrapped again, and that the flags passed in survive the restart.